The condition-check lambdas in the Login inner frame classes (lambda192 through lambda195 here, and lambda4 and lambda5 in the outer frame) are hard to read. Each one copies the primitive, the component symbols and the static link into a pile of single-use locals before one long call expression. That hides what each check compares: which response field, which tag or value, and against what. I want these methods cut down to the unbound-variable check plus the comparison itself, with no unused imports left behind. Behaviour must not change, including which variable is reported when it is unbound.

Each of lambda192–195 works the same way today. It stores `runtime.yail$Mnequal$Qu` or `runtime.yail$Mnnot$Mnequal$Qu` in a local `moduleMethod`. It copies `Login.Lit558` and `Login.Lit566` into four `SimpleSymbol` locals, two of each. It keeps `this.staticLink` as `outer` and `this.$number` as `object`. Then it guards `$responseContent` and `$number` against being a `Package`, signalling "Unbound Variable" naming `Lit521` or `Lit567`. Finally it nests two `callComponentMethod` calls inside `callYailPrimitive`. The four methods differ only in the primitive, the Lit numbers and the string literals ("Tag"/"Version", "Value"/"1.5", "Tag"/"AppStatus", "Value"/"1").

None of those locals do any work. They are static or instance field reads used once or twice each, and they make the four near-identical methods look much more different than they are. My plan is to keep the one local that helps, `responseContent`, with its unbound guard. Everything else gets read inline at its point of use: the primitive, the symbols, `this.staticLink` and `this.$number`. Once that is done, `SimpleSymbol` has no remaining use in this file, so its import goes. `ModuleMethod` stays imported because the class still declares `ModuleMethod` fields elsewhere. The outer frame class gets the same treatment for lambda4 and lambda5: the `moduleMethod` and `IntNum` locals go inline, and the `IntNum` import is dropped.

I could go further and pull the repeated guard-and-compare shape into a shared helper that takes the tag, the expected value and the primitive. That is a bigger structural change, though, and it would alter how these frames dispatch. What I want now is readability with the same call sequence, so I am staying with inlining.

Evaluation order is the part to check carefully. Moving the reads of `yail$Mnequal$Qu` and the `Lit` symbols after the `responseContent` guard only reorders reads of static fields. That has no observable effect, apart from possibly when `Login` is first initialized, and by then it is surely already loaded. The `$number` guard needs more care. Java evaluates arguments left to right and innermost first, so the `this.$number instanceof Package` test still runs before either `callComponentMethod` executes. If both variables are unbound, the error still names `Lit521` first. `this.staticLink.$responseContent` is now read twice, once for the test and once for the value. The old code read `outer.$responseContent` twice as well, so nothing changes there.

No other callers should need updating, because signatures and return values stay the same. The other lambdas in these frame classes probably follow the same pattern, and they are worth a look for consistency.

Tests should fix the observable contract for each lambda. With bound variables and a response whose nested lookup yields "Version", lambda192 returns true, and lambda194 behaves the same way for "AppStatus". lambda193 and lambda195 return false exactly when the value equals "1.5" or "1" respectively. An unbound `$responseContent` signals an error naming `Lit521` before any component method is invoked. An unbound `$number` with a bound response names `Lit567`, again before any component call. For lambda4 and lambda5, the tests should cover the comparison against `Lit43` and `Lit46` and the unbound `$errorNumber` error.